When the config file holds text that is not valid JSON, such as a truncated object, loading it throws and the server start does not get past it. A broken config should be handled like a missing or empty one: log the error, write the defaults over the file, and carry on. Add a test that shows the start goes through and the defaults get written.

Right now EltaViaConfig.load catches only IOException around the read. When that happens it logs "Failed to read MC Express config, using defaults" and falls through to save, which writes the defaults held in instance over the unreadable file. A file that reads fine but is not valid JSON, for example one cut off after `{ "dailyHardCap": 777,`, makes Gson throw a JsonParseException. Nothing catches that, so it propagates out of load and probably aborts the start. The simplest fix is to widen the catch to IOException | JsonParseException. That reuses the same log line and the same fall-through to save, so the broken file gets replaced exactly the way an unreadable one already is. I don't want a separate parse path or a file left untouched, because then the server would keep tripping over the same bad file on every start. I should check that the defaults in instance are really untouched when parsing fails partway, since the loaded object is only assigned after a successful parse.

For the test, EltaViaConfigTest needs the temp directory as a field so it can call ExampleHost.start(dir, "Steve") against a config holding that truncated text. It should then assert, through the existing assertWrittenWithDefaults helper, that the start gets past the broken file and the file now holds the defaults. The header comment should be updated to mention broken files.